Our Glide wrapper classes do not line up with Glide's public API. The request manager subclass extends a type with an unclear short name, and it overrides and calls methods whose names are single letters. Callers who expect the usual calls (as, asBitmap, asDrawable, load) get nothing useful from the custom manager. The typed builder and options classes have the same problem. I want the request manager to extend Glide's own RequestManager, to override its real methods and to keep returning our typed builder. Then callers can use the wrapper like ordinary Glide, and chained calls keep our types.

Right now GlideRequestManager extends d.d.a.l and takes d.d.a.e_2, h_2 and m in its constructor. It overrides s, i, j and k, and loadString calls super.p. It reads superclass fields named a and b. None of these names say what they mean. The code itself shows intent only through its comments and signatures: s is the hook that installs request options, i builds a builder for a resource class, j and k are the bitmap and drawable shortcuts, and p loads a string. The same short naming runs through GlideRequestBuilder, GlideRequestOptions and GlideViews, so I'm moving all of them together. A half-renamed set would not compile against one another.

The fix is to target Glide's real types: Glide, Lifecycle, RequestManagerTreeNode, RequestManager and RequestOptions. The methods s, i, j, k and p become setRequestOptions, as, asBitmap, asDrawable and load. The fields a and b become glide and context. I could instead keep the short names and add friendly delegating methods beside them. That would only put a second API on top of the confusing one, and the @Override annotations would still tie us to names that mean nothing. Overriding the real methods lets the compiler confirm that each override actually matches Glide.

The behaviour has to carry over exactly. setRequestOptions still passes a GlideRequestOptions through unchanged and wraps any other options via new GlideRequestOptions().apply(...). That way stored options always have our type. asBitmap, asDrawable and loadString still cast the superclass result. Those casts only hold if the superclass routes builder creation through our as override, which returns a GlideRequestBuilder. That is the reason as must really override RequestManager.as and not sit beside it as a separate method. loadString keeps accepting a null string. GlideViews.with now calls Glide.with(view) and casts the result to GlideRequestManager. That cast depends on Glide being set up to hand out our manager, and I still need to check where that setup lives. The Kotlin loadImage helper and the new ImageLoader entry points need to switch to GlideViews and the readable builder calls.

Tests should check several things. GlideViews.with returns a GlideRequestManager. as, asBitmap and asDrawable each return a GlideRequestBuilder. loadString(null) returns a builder without throwing. Passing a plain RequestOptions into setRequestOptions leaves a GlideRequestOptions installed, with the same settings carried over.